The analytics2 package has two names for its e-commerce event factory, EcommerceEventFactory and ECommerceEventFactory. Some files import both. Callers should use a single ECommerceEventFactory so e-commerce analytics calls are consistent and the duplicate spelling can be retired.

In this seat-selection view model, the checkout flow logs a begin-checkout e-commerce event. It calls analytics.logEcommerceEvent with EcommerceEventFactory.beginCheckout(totalPrice, event), imported from analytics2. Elsewhere in the project the same package is reached through ECommerceEventFactory. The checkout view model and an event page view model import both spellings and mix calls like viewCart and buildBeginCheckoutEvent in one block. That split is the problem. I'm settling on ECommerceEventFactory because it already carries the build*Event methods, and the lowercase variant is the odd one out.

Here it is only a rename of the import and the single beginCheckout call site. The arguments, the order of the SendAnalyticsWish and OpenTicketsSheetWish calls, and the logging method stay unchanged. This only compiles if ECommerceEventFactory exposes beginCheckout with a (price, event) overload, next to the (event, order) one the checkout view model uses. That still needs a look in the factory itself. Every other caller must move in the same pass before the old name can go. A test should check that the begin-checkout event logged from seat selection has the same content as before.